The home screen controller still uses its own drag helper to reorder tiles. To start a drag it reaches into that helper's internals: it checks movement flags against a raw bitmask, recycles and obtains velocity trackers, and resets start coordinates. It also depends on the hosting activity for context and resources. It refers to component fields (an adapter holder, a scroll manager) that no longer match how the app component is organised. Reordering should use RecyclerView's standard item-touch support. The controller should use only its RecyclerView's context and the current component structure.

Today `startDrag` duplicates work that belongs inside a drag helper. It asks `ItemDragHelper.callback.resolveMovementFlags` for the holder and masks the result with 16711680 to see whether any drag flags are set. It checks that the item view's parent is the helper's RecyclerView. It recycles any existing `VelocityTracker`, obtains a new one, zeroes `dragStartX`/`dragStartY`, and calls `selectViewHolder(itemHolder, 2)`. That is the job of `ItemTouchHelper.startDrag`, which does the same flag and parent checks before selecting the holder for a drag. Keeping a private copy means the controller depends on internal fields of a helper class, and every caller has to know those details.

I'll make `dragHelper` an androidx `ItemTouchHelper` and reduce `startDrag` to `dragHelper.startDrag(itemHolder)`. The try/catch stays, so failures still become a toast; the toast call now goes through `showErrorToast$default` with the RecyclerView's context. The helper needs a callback, and the tile adapter already has the hooks through `TileDragCallback`: `getItemForHolder`, `isDraggable`, `canDropOver`, `onItemDragged`, `onTileAttached`/`onTileDetached` and `onDragStateChanged`. A small Kotlin `ItemTouchHelper.Callback` over the adapter covers it. It allows UP|DOWN only for draggable items and no swipes. It disables long-press drag, so drags begin only through `startDrag` as they do now. One option would be to keep the custom helper and just give it a cleaner entry point. I'd rather drop it, because the library class already handles selection, auto-scroll and cleanup.

The second problem is `host.activity`. The controller uses it for the item animator, the gesture listener, padding resources, the toast, and the layout managers in `applyLayoutMode`. Every one of those only needs a `Context` or `Resources`, and the RecyclerView already provides both. So I'll use `recyclerView.getContext()` and `recyclerView.getResources()` throughout. The component fields also change. The adapter now comes from `component.itemController.tileAdapter`. `EdgeGestureListener` takes `backgroundColorSettings`, `itemController` and `preferences`. I'll stop calling `scrollbarHandle.setScrollManager(component.scrollManager)` here, and I still need to check where that handle's scroll wiring happens instead. In `applyLayoutMode` there is an unused lookup of a `WeakHashMap` from a class with an unclear name, and I'll remove it. `globalFlag` becomes `LauncherApplication.isDebug`. The companion constructor takes `kotlin.jvm.internal.DefaultConstructorMarker` instead of a type whose name is unclear.

Now the edge cases. If a tile has no item, or is not draggable, the callback returns 0 flags and `startDrag` does nothing, which matches the old early exit. `onMove` rejects a target when `canDropOver` says no. It uses `bindingAdapterPosition`, so I need to confirm that `canDropOver` handles -1 during layout changes. `onTileAttached` already skips -1 positions. `onSelectedChanged` fires the attach and drag-state hooks only for `TileViewHolder` in drag state, and `clearView` detaches. The casts assume every dragged holder is a `TileViewHolder`. A holder that is not one won't report to those hooks, but the cast in `onMove` would throw.

Other code has to move too. `BaseItem2` and `TileAdapter` need the `TileViewHolder` type and the `itemController.tileAdapter` path. `AppComponent` must expose `itemController` and `backgroundColorSettings`. Any remaining references to `ItemDragHelper` or `adapterHolder` must go, or the build breaks.

Tests should cover four things. Calling `startDrag` on a non-draggable tile leaves no drag selected. A draggable tile starts a drag and moves through `onItemDragged`, but only where `canDropOver` allows. An exception thrown while starting a drag shows a toast instead of propagating. `applyLayoutMode(false)` installs `HomeListLayoutManager` and enables the scrollbar, and grid mode disables it. Padding should still come from the same dimension resources, now read through the view.